When a bottom dialog is created for an owner such as a fragment or activity, it registers itself on the owner's lifecycle. It stays registered after the dialog is dismissed. This keeps the dismissed dialog reachable until the owner is destroyed, and an owner that shows many dialogs collects stale observers. Once a dialog is dismissed, the owner should stop referencing it.

The builder attaches an anonymous LifecycleEventObserver to owner.lifecycle. On ON_DESTROY it calls dialog.close(). Nothing ever removes that observer. After a normal dismissal, the owner's lifecycle registry still holds a lambda that captures the dialog, along with its contentView, configure block and listeners. The fragment instance is kept alive until the owner is destroyed. At that point close() is called on a dialog that is already gone.

To fix this I keep a reference to the observer. I give the dialog a small callback, set by the builder, that removes the observer, and I invoke it from onDismiss after the dismiss listener. Putting this in onDismiss covers every way a dialog can end: close(), a cancel by the user, and the owner's own ON_DESTROY. A callback fits better than storing the owner inside the fragment, because the dialog does not need to know about lifecycles. Removing an observer during a lifecycle dispatch is probably allowed, but that still needs a check.

A test should show that the owner's observer count goes back to its earlier value after dismissal, and that destroying the owner still closes a dialog that is still open.